When the compiler's scalar table fills up, the "ScalarDataTypeLimitReached" error, and any other failure in that compilation step, is only printed and then dropped. Compilation carries on as if nothing happened. Callers need to see the failure so a broken compile is not treated as successful.

The scalar allocation in BCompilation checks nScalarIndex against nStartScalarIndex + nMaxScalar before it searches. When the table is full, it throws a LocalizableRuntimeException, and it throws even if a matching entry already exists. A catch (Exception e) block further down wraps the whole section. That block calls e.printStackTrace() and does nothing else, so the method returns normally. The limit error never reaches the caller, and the comment above the check says as much. I want the catch to keep printing but then pass the failure on. A RuntimeException, which includes the localizable one, is rethrown as-is so its type and localized message stay intact. A checked exception gets wrapped in a RuntimeException, because I don't want to change the method signature.

I'm leaving the check-before-search ordering alone. I'm also not narrowing the catch, since other exceptions from this block should surface as well. Callers that relied on the silent behaviour probably need a look. The comment needs to be updated too. A test should fill the scalar table and assert that ScalarDataTypeLimitReached propagates out of the compile call.